The helper class in com.easemob.redpacket.a that holds the red-packet message attribute keys and the chat-side red-packet actions is named a_2. The name says nothing about what the class does. The chat rows, the ack row and the red-packet chat tests all refer to the keys through it, so every reference is hard to read and hard to find. The class should get a descriptive name that says it is the red-packet chat helper, with every caller updated. The attribute key values and all behaviour must stay exactly the same.

Right now the class a_2 is a final, non-instantiable holder. It has a private constructor and public static String keys such as ATTR_IS_MONEY ("is_money_msg") and ATTR_IS_OPEN_MONEY ("is_open_money_msg"), plus ATTR_ID, ATTR_GREETING, ATTR_TYPE, ATTR_SENDER_ID, ATTR_SENDER and ATTR_RECEIVER. It also has helpers like starting the send screen. Its doc comment describes the red-packet flow in chat: opening a packet from its bubble, telling the sender with an "is_open_money_msg" message, and group refresh commands. None of that shows in the name a_2. Callers read as a_2.ATTR_SENDER, and nothing at the call site says which subsystem the constant belongs to. The fix is purely about naming.

I'll rename the class to RedPacketChatHelper and keep it in the same package, com.easemob.redpacket.a. I considered also moving it out of the unclearly named "a" package. That would widen the change to every import and possibly other package-private access, so I'm keeping the package as is. I also considered leaving a deprecated a_2 alias that forwards the constants. That isn't worth it: the callers are inside the app, and a second name would only keep the confusion alive. The private constructor gets renamed with the class. The string values of the keys must not change, because they are written into and read from EMMessage attributes that other clients also send and parse. Changing any value would break interop with messages already stored or sent.

Besides the class itself, I have to update every import and reference. That covers ChatRowRedPacket (greeting and sponsor from ATTR_GREETING and ATTR_SENDER) and ChatRowRedPacketAck (ATTR_SENDER and ATTR_RECEIVER, depending on message direction). It also covers RedPacketChatTest, which builds patient messages with all six send-side attributes and asserts on ATTR_ID and ATTR_IS_OPEN_MONEY. Other files probably reference a_2 too, and they still need a look. A project-wide search for "a_2" should come back empty before I'm done. Any string-based references, such as reflection, ProGuard keep rules or manifest entries naming the class, also need checking, since the compiler won't catch those.

The existing RedPacketChatTest already covers the behaviour that matters. It sends a packet message built with the keys, checks that the last message's ATTR_ID matches the sent packet ID, and waits for ATTR_IS_OPEN_MONEY to become true after tapping open. With only the references switched to the new name, the test should pass unchanged. That does not confirm the keys still resolve to the same attribute names, since the test reads and writes them through the same constants.